The video-trim bridge in JsVideoCropControl still calls CacheFileControl through its old `instance` accessor and asks PathGenUtil for `getCacheFile`. Both helpers have been reworked elsewhere in the codebase, so this file no longer compiles and video trimming from the web page stops working. It needs to match the current helpers.

When a trim succeeds, the result handler registers the trimmed file through `CacheFileControl.instance.addCachePath(result.uri)`. When the trimmer starts, it gets its output location from `PathGenUtil.getCacheFile(...)`. Other callers, such as JsSelectMultiImageControl and WaterMarkGalleryModel, now call `CacheFileControl.addCachePath` and `createCachePath` directly with no `instance`. JsSelectMultiImageControl now passes `PathGenUtil.getCacheDir(...).absolutePath` into `TrimmerConfig`. So CacheFileControl is probably now an object with top-level members, and the cache-directory getter has been renamed. This file has to follow the same calling forms.

I'm changing only the call sites and leaving the logic alone. The null-result branch still reports "取消剪裁" with code -1. The success branch still registers the URI and then reports code 0. The listener still gets installed after the trimmer launches. Before I build, I should check for any remaining `.instance` or `getCacheFile` uses in other files. A test should show that a successful trim registers the returned URI as a cache path, and that a cancelled trim reports -1.